On the receivables detail list screen, a pull-to-refresh and a load-more that overlap get their results mixed up. The response handler checks which kind of request is current when the rows arrive, not which kind was sent. A slow load-more can end up treated as a refresh, or its rows get appended onto freshly refreshed data. The wrong loading indicator may also be stopped, leaving a spinner or footer stuck. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should be handled according to the request that produced it.

The request method sends the report query tagged with the activity. Its callback decides between refreshListData and addMoreListData by reading the EVENT_TAG field at the time the response arrives. closeLoad reads the same field to decide whether to finish mRefreshLayout or the loadMoreListView footer. The field is overwritten whenever a new refresh (266) or load-more (276) starts. So a response can be routed by whatever action began last, not by the action that issued it. The existing comment even says so. The result is mis-appended rows, a refresh treated as a load-more, and indicators left spinning. A load-more that fails also leaves currentPage already advanced.

My plan is to capture EVENT_TAG into a final local eventTag before the call is made, and use that inside the callback. A 266 response always refreshes. A 276 response is appended only if eventTag is 276 and EVENT_TAG is still 276. That way load-more rows arriving after a newer refresh has started are dropped instead of stacked onto the new list. closeLoad takes the tag as a parameter, so each response stops its own indicator. Cancelling the earlier request via the tag is another option, but the tag is the whole activity, which would also kill unrelated calls. Checking at delivery time is narrower.

For the page counter, onAfter decrements currentPage when the response belongs to a still-current load-more and there is an exception, a null result, or a null getFinanceCollectionDetail. The decrement lives in onAfter because onSuccess isn't reached on errors. I need to check that currentPage is incremented before a load-more is sent and that a refresh resets it; otherwise the decrement is wrong. closeLoad is called from both onSuccess and onAfter, which was already the case, so calling it twice should stay harmless.

A test should cover four cases. First, a load-more response that arrives after a refresh starts is not appended. Second, a refresh response still replaces the list. Third, the matching indicator completes. Fourth, a failed load-more leaves currentPage unchanged overall.